In the live stream game picker, picking a different game leaves the previously chosen card still looking selected, so two games can look highlighted at once. Also, a recycled card for a game that isn't installed can keep the old tap behaviour. The list should show only the chosen game as selected.

Today markGameSelected walks gamesList to find the index whose id matches, stores it in selectedPosition, and calls notifyItemChanged only for that new index. The row that was selected before is never rebound, so it keeps its selected look until it scrolls off and gets recycled. The fix is to remember selectedPosition before the loop. After the loop, if that old value isn't -1 and differs from the new one, I notify the old row too, then notify the new row as before. I'd rather do this than call notifyDataSetChanged, which would rebind every card and lose the item animation. If the id isn't found, the loop probably leaves selectedPosition unchanged, and then nothing extra is notified. That case still needs a look.

In onBindViewHolder, the not-installed branch shows layInstall and wires btnInstall. But a recycled view can keep the item click listener it was given while bound to an installed game. So that branch should clear it with setOnClickListener(null). A test should select one game and then another, and check that both positions get rebound. It should also check that a recycled not-installed row no longer reacts to taps on the card itself.